BufferingInputStream's single-byte read() and its array read both contain the same "refill the buffer if it is empty, and report end of stream if it is still empty" logic. This copy should live in one place, so the end-of-stream behaviour cannot drift between the two read methods. Callers should see no change in behaviour.

Today read() and the read method that takes an offset and length both check whether buffer.count is 0. If it is, they call fillBuffer(), check the count again and return -1 when nothing came in. The array variant first returns 0 when len is 0, so a zero-length request never touches the source. I want that order to stay as it is. I'm pulling the check into one private helper that refills only when the buffer is empty and then reports whether buffer.count is positive. Each caller maps false to -1.

I'm using a boolean helper, not one that returns the count or -1 itself. That keeps the -1 convention in the public methods and keeps the helper simple. Behaviour should not change: fillBuffer() runs only when the buffer is empty. A test should pin end of stream returning -1 from both methods, a zero-length read returning 0 even at end of stream, and a short read that returns what is buffered.